Several local names in MainActivity are misleading. The logout menu item is held in a variable called `menu`. The toolbar's credit action view is called `notifCount`. Readers misread what each one holds. They should be renamed for what they are, with no change in behaviour.

In the drawer setup, the logout item comes from `findItem(R.id.nav_logout)` and is stored in a local named `menu`. That name clashes in meaning with the actual menu object, and in the options-menu method a real `menu` parameter is used right nearby. There, the LinearLayout returned by `MenuItemCompat.getActionView` for `credmenu1` is named `notifCount`, yet it holds the credit view that `credtv` is pulled from. I'll rename them to `logout` and `credbox`. Both are purely local, so the only references to update are the `setOnMenuItemClickListener` call and the `findViewById(R.id.credit1)` lookup.

Renaming the drawer local to `logout` also removes the shadowing-style confusion with the `Menu menu` parameter further down. The same naming cleanup runs through the other files: the `IEventEnd` parameters and `PlayGali`'s `sumTxt`, which now reads as `secondsLeft`. The PlayGali test moves to the new field name with it. No logic changes here, so the existing logout and credit display behaviour is what any test should still confirm.